The document subscription statement class is hard to read and easy to break because it relies on bare numbers. The statement type is set to 2, document instances get result flags 0x2000000, and targets are resolved with object type 55, all with no indication of meaning. A reader has to look elsewhere to learn that these mean "document statement", "return status only if not ready" and "document definition". Please express these values through the project's existing named constants so the intent is obvious. Runtime behaviour must not change in any way.

The constructor sets `type = 2` and `executionFlags = 64`. In three places, after a document instance is obtained, the code calls `setResultFlags(0x2000000)` on the `WebDocumentInstanceImpl`: in the SAX attribute handling, in `doSpecificFlatState`, and in the method that builds a new instance from `webdocsource`. Both the SAX path and the flat-state path resolve the "target" string with `getObjectWithMinInfo(s1, 55)`. These numbers are the only clue to what is meant, and the same literal is repeated in several spots, so a future edit could easily change one copy and miss the others.

There is no defect here, only readability and maintainability. The values already have named counterparts: `EnumWebStatementType.WebStatementTypeDocument` for the statement type, `EnumDSSXMLDocResultFlags.DssXmlDocResultStatusOnlyIfNotReady` for the result flag, and `EnumDSSXMLObjectTypes.DssXmlTypeDocumentDefinition` for the object type. I'll swap each literal for its constant. That needs imports for `EnumDSSXMLDocResultFlags` and `EnumDSSXMLObjectTypes`. `EnumWebStatementType` is probably in this class's own package, but I still need to check that it resolves without an import. Before relying on them, I also need to confirm that each constant equals the literal it replaces: 2, 0x2000000 and 55.

I could add private static finals inside this class instead. That would only move the magic numbers one level up and duplicate definitions the API already publishes. Using the shared enums keeps one source of truth. I'm deliberately leaving `executionFlags = 64` and `setExecutionFlags(0x20001)` as they are for now. I haven't confirmed which named flags combine to those values, and guessing a composition risks a silent behaviour change. They can get the same treatment once they're verified.

Since these are compile-time constants, control flow stays the same. The null check on the instance string and the rule that a null or empty "target" leaves the current target untouched are untouched. So are the `WebObjectsException` handling in the flat-state path and the `finally` block. The casts to `WebDocumentInstanceImpl` remain too. The one real risk is a constant whose type doesn't match: `setResultFlags`, `getObjectWithMinInfo` and the `type` field take ints, so each constant must be an int and not an enum object. I need to verify that as well.

A test should pin the observable values. A freshly built statement should report type 2. Instances created through SAX parsing, through flat-state restoration, and through the new-instance path should all carry result flags 0x2000000. A "target" attribute should be resolved as object type 55, and an empty target should leave the previous one in place. Existing serialization round-trips should pass unchanged, which confirms the refactor is purely cosmetic.